The job-params constructors and createParams factories name their single argument routineIds, routineId, category4 or name. That argument is really the event id the result is posted under, so callers pass filter values there by mistake. The parameter names and docs should say what the argument actually is.

In GetRoutinesJob, createParams(String routineIds) and the GetRoutinesParams constructor forward their argument straight to super, the JobParams constructor. Sibling jobs have the same shape, and in GetRoutineProfilesJob the Javadoc says the argument becomes the filter and triggers the id lookup. But every one of these jobs builds a BaseEventIdJobEvent, so the value going to super is probably just the event id that tags the posted result. The misleading names are the real problem, because they invite callers to pass ids or categories where a correlation key belongs.

I only rename, to eventId, and leave behaviour untouched. Making the constructor also set a filter would keep the wrong idea alive. The same rename goes into GetRoutineProfilesJob, GetRoutineCatDetailJob and RemindersJob, and the Javadoc in GetRoutineProfilesJob is rewritten to say that setFilter and setName have to be called explicitly. Call sites still need a check that they don't rely on the old implied filter. A test should pin down that the event carries the given event id and that no filter is set unless setFilter is called.